The upload progress dialog's event-bus handlers (avatar upload fail and success, photo upload progress, single-file progress, success, and start) are marked with an annotation whose name, `m8.h_2`, tells a reader nothing. It is hard to see that these methods are bus subscribers, or which library delivers events to them. Other screens have the same problem. The handlers should be marked with the event library's ordinary, readable subscribe annotation, and the dialog should behave exactly as it does now.

The dialog registers itself with the bus through `EventBus2.getInstance()` and has six handler methods. Each one takes a single event argument: `TextValue`, `FlagValue`, `PhotoUploadProgressEvent`, `PhotoUploadSingleProgressEvent`, `PhotoUploadSuccessEvent` or `PhotosStartUploadEvent`. Every one is marked with the annotation imported from `m8`, a name that is unclear and gives no hint of its role. The handler bodies are fine: one adds errors to `errorAdapter`, one computes the scaled progress, and the success handler sets `completed` after `onUploadCompleted()`. Only the marker needs to change. The project's bus is Otto, so the right marker is probably `com.squareup.otto.Subscribe`. I should confirm that this is the annotation the bus actually scans for when it registers a subscriber, or the handlers would silently stop receiving events.

This file already imports the old annotation, so I swap that import for `com.squareup.otto.Subscribe` and use the short `@Subscribe` form on each handler. Some other files reference the annotation fully qualified. I keep whatever each file already does, because this is a naming cleanup and not a restyle. I leave the method names, parameters and bodies alone so that no event type changes which handler receives it. The same replacement is needed in the other fragments that use the old annotation, such as the gift picker, the gift dialog, the browser and the profile photo and video screens, so that no stray `m8` reference is left behind.

A test should register the dialog and post each event type, then check that the matching handler runs. Posting a `TextValue` should add one error entry. Posting a `PhotoUploadSuccessEvent` should leave `completed` true. If the project has a check that fails on unresolved imports, that check should also confirm nothing still refers to `m8`.